The app's code sits under a package segment named "native", which Java reserves as a keyword, so the sources cannot be compiled as they stand. The package needs a legal name. The dependency-injection wiring must then resolve every class under that new name, so that AnalyticsFolioController and its collaborators still link and inject at runtime.

AnalyticsFolioController$$InjectAdapter registers a singleton binding. Its provide key and its "members/" key are hard-coded strings built from the fully qualified class name under com.solvilia.dpstips.native. In attach, it asks the linker for FolioViewUtils and TrackerService using string keys with the same prefix. The comment in the constructor states that these keys must match the ones the dependencies are bound under, or linking fails. Because the package is moving to native_, every one of these literals goes stale. The compiler cannot catch a stale key. The failure only shows up when the graph links.

I could derive the keys from Class.getName() so they follow any future rename. However, the sibling adapters all use literal keys, including OverlayTracker, ArticleContentViewController, FolioViewController and ExternalIntentHandler. Changing the style in one place would make the adapters inconsistent, so I keep the literals and only update the prefix. The risk is a key missed in some other adapter or module. To cover that, I should search the whole project for any remaining "dpstips.native." string. A test should build the object graph and get an AnalyticsFolioController. It should check that the controller is a singleton and that both _folioViewUtils and _trackerService resolve without a linking error.